The BLE helper keeps its scanned devices as its own private state objects. The door-control code and the app's door authorisation flow work on a different per-device model, so the two cannot share one device record. The BLE layer should hold the same device model the door code uses. When a device sends bad data, there should be one call that drops it cleanly, so the next search can pick it up again.

At present connectedDevices maps MAC to BleDeviceState, and the scan callback builds a fresh BleDeviceState for each name-matched result, as long as the map holds fewer than max entries. The door library works with BleDoorModel. The lift code is also dropping its BleDeviceState import. So I'll switch the map's value type to BleDoorModel and build that in the scan callback. That way everything keyed by MAC points at one model. I'm assuming BleDoorModel offers setDevice taking a BleDevice, since the scan code relies on it. I still need to check every getter that other callers use on the map's values. Keeping a separate wrapper and converting between the two would only double the state.

For the bad-data case I'll add resetDevice(deviceKey). It stops that device's operation timer and then calls disconnect2. The comment says this forgets the device, which assumes disconnect2 removes it from connectedDevices; I need to confirm that. The timer has to stop first so it can't fire against a device that is already gone. A test should check three things after resetDevice: the timer is cancelled, the MAC is no longer tracked, and a new scan of the same MAC adds it again and calls onSearchSuccess again.